DonutSlice in the report package no longer builds. It depends on helper classes for color equality, color formatting, string hashing and string building that the project does not resolve, and PeriodBreakdown has the same problem. I want DonutSlice to compile against helpers that really exist in the project. Its equals, hashCode and toString should behave as before: the same color comparison, the same hash folding with factor 31, and the same "DonutSlice(label=…, color=…)" text. Until this is fixed, the report screens cannot be built at all.

Right now DonutSlice compares its color through ColorValue.equalsImpl and formats it with ColorValue.colorToString. It builds its hash with StringHelpers.combineStringHash and Outlines.combineIntHash, and it ends toString with StringHelpers.finishWithIntAndStrings. It also imports an Intrinsics from a package of its own. None of these resolve any more. hashCode also reads ColorValue.colorHash into a local that is never used, so I can simply drop that read.

For the color, I'll call the pair of static functions on l0.u_2 that do the equality check and the string form for a long-packed color. The name is unclear, but those are the functions that do this job. For integer folding, app.alarm.ComposeHelpers.combineIntHash already exists and is what the PeriodBreakdown fix uses, so both classes will share it. The string-hash step and the toString tail are simple enough to write inline: (icon.hashCode() + label.hashCode() * 31) * 31, and a chain of sb.append calls. That avoids adding another helper just for two calls. Intrinsics comes from kotlin.jvm.internal, the same as elsewhere in the project.

One edge case: hashCode now calls icon.hashCode() directly, so a null icon throws there, just as a null label already does. I should check that the constructor does not accept a null icon. A test should pin that equal slices have equal hashes, that slices differing only in color are unequal, and that toString keeps the ", sessions=" and ", color=" segments and the closing parenthesis in the same order. The comment above equals still names ColorValue.equalsImpl and probably needs updating.